WebLoginFragment already declares WebLoginContract.Presenter as its presenter type through BaseLoginFragment's generic parameter. Even so, it casts `presenter` to that interface by hand in several places: the retry button, the WebView setup, and the error alert handler. These casts add noise and can hide real type mismatches. Presenter access in the fragment should rely on the declared generic type, with no explicit casts.

The fragment extends BaseLoginFragment<WebLoginContract.Presenter, …>, but its code still treats `presenter` as a looser type. The retry click listener does `presenter!! as WebLoginContract.Presenter` before calling onRetryClicked. The WebView setup casts to `WebLoginContract.Presenter?` to set fetchUrlOnResume. The ALERT_ID_ERROR branch of onAlertButtonClicked casts again. Probably the base class once exposed a less specific presenter type, or the casts were never cleaned up after it became generic. Either way, if `presenter` is already typed as the generic parameter, the casts are redundant. The fix is to drop them and keep the existing null handling: `!!` in the click listener and alert branch, the safe call `?.` when assigning fetchUrlOnResume.

Before removing the casts, I need to confirm that BaseLoginFragment's `presenter` property really is typed by its generic parameter. If it is not, the base class has to change too, and that is probably among the other files. Behaviour should stay the same. The error branch ends up as a bare `presenter!!` expression, whose only effect is to throw if the presenter is null. A test should check that a retry tap still reaches onRetryClicked, and that fetchUrlOnResume is true only when the WebView has no URL.